In the splash screen activity, some names do not say what they are for. The animation builder's boolean parameter is called `flag` even though it selects the landscape layout. The splash image view is held in a variable called `whiteView`. Both names should say what they mean, so the code reads correctly and nobody misreads the orientation branch. Behaviour must not change.

`appendAnimation` takes a boolean named `flag`. When it is true, it gives the ImageView MATCH_PARENT width and WRAP_CONTENT height, and uses the `nsdk_splash_img` drawable as the background. When it is false, it takes the other branch. The caller passes the activity's `landscape` value, so the parameter really means landscape. Calling it `flag` hides that at the point where the orientation decision is made. At the call site, the returned view is stored as `whiteView`, but it is the splash image view. That name is unclear and probably misleading. I'm renaming the parameter to `landscape` to match the caller, and the local variable to `splashView`.

This is a pure rename inside one class. The method is private, so no outside callers are affected, and the if/else logic and layout parameters stay exactly as they are. The same kind of naming cleanup applies elsewhere in the SDK: `console` becomes `requestUrl` in HttpClient, `Apkname` becomes `apkName`, `ExtValues` becomes `extEntries`, and `demoClass` becomes `pluginClass`. No new test is needed beyond confirming that the project compiles and the splash screen still shows the same image in both orientations.